Each time the family data screen rebuilds its view, for example after returning from the back stack or after a configuration change, another date range picker is stacked on top of the old one. The screen should hold exactly one picker, reused across view recreations, so the user sees one picker with consistent state.

Right now onBindingCreated in FamilyDataFragment always begins a child transaction that adds a fresh DateRangeFragment.newInstance(1) into R.id.rootView, tagged with the class name. The childFragmentManager outlives the view, and after a configuration change it restores its children, so the old instance is probably still attached. Every time the view is recreated, a duplicate gets layered in. The tag already exists, so the natural fix is to look it up with findFragmentByTag and only add when nothing comes back. Moving the add into onCreate guarded by savedInstanceState would also work, but it splits the binding setup. It still covers the back-stack case, since there the view is rebuilt without onCreate running again.

The check has a gap. The add uses commit(), not commitNow(), so a transaction still pending would not yet be found by tag. That should not matter here, since recreation happens long after the first commit runs. A test should recreate the fragment's view, both through rotation and by navigating away and back. It should then assert that the child manager holds exactly one fragment with that tag, and that it is the same instance as before.